The binding classes set text and images through the project's own helpers in the `adapters` package (`TextBindingAdapters`, `BindingAdapters`). We want them to use the standard AndroidX data-binding adapters instead, so the views keep behaving the same without depending on that custom package.

Right now `HeadingDialogBinding` pushes `viewModelCode2` into `titleText` and `viewModelTitle2` into `subtitleText` through `TextBindingAdapters.setText`. The call sits inside the `0x3L` dirty-flag check, and that is the only use of the import. The other binding classes use the same helper, and one of them calls a differently named `bindText`. `InboxItemBindingImpl` also uses `BindingAdapters.setImageDrawable`. The goal is to drop reliance on that `adapters` package. I'll switch each call to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, and the image call to `ImageViewBindingAdapter.setImageDrawable`.

I'm keeping the change to a swap of import plus call. I won't inline `TextView.setText`, because the AndroidX adapter probably skips redundant updates. Whether the custom helper did anything extra still needs a look. The dirty-flag conditions stay as they are.

The variable-to-view pairings also stay exactly as they are, including the crossed ones in `NeedHelpBinding` and `InboxItemBindingImpl`. I also need to check that null values are still handled, and that nothing else in the project still references the old `adapters` classes.

A test should rebind with and without values and pin down that each view gets the expected text.